The emulator check wrongly reports a real phone as an emulator when its Bluetooth is switched off. Separately, reading the IMEI crashes when the app lacks the right to read phone state, instead of coping with the missing value. A real phone should be reported as a phone in both cases, and only devices that really look like emulators should be flagged.

Today the imitator check treats `bluetoothadd == ""` as a sign of an emulator, both in its debug log and in the big OR expression. That is a reference comparison on a String, which is fragile. More importantly, the address is probably only empty or unreadable on a real phone because Bluetooth is off or access to it is restricted, so a healthy handset gets flagged. What really sets an emulator apart is that it has no Bluetooth adapter at all. I'll test `BluetoothAdapter.getDefaultAdapter() == null` in both the log line and the condition, so they keep agreeing. I still need to check whether `bluetoothadd` is used anywhere else before I leave it alone.

`GetIMEI` calls `mTelephoneInfo.getDeviceId()` directly, and that throws a `SecurityException` without the phone-state permission. I'll catch it and return null, and document that null return. The imitator condition already guards with `imei != null` before comparing to the zero string, so null is handled there. Callers elsewhere probably need a check that they tolerate null. The test should take a real-looking build, confirm it isn't an imitator, then switch Bluetooth off and deny the phone-state permission, and confirm it still isn't one. An emulator build must still be flagged.